Quantities in the app are rounded to a fixed number of decimal places through several differently named NumberUtils helpers: formatScale, formatWithScale, formatDecimal, formatNumber and format. The fact that they are interchangeable is not obvious. Every screen should go through one clearly named formatter, so the output stays consistent and the code is easier to read and maintain.

In this adapter, the stock total ("库存总数量") and the usable amount ("可用数量") are each shown to one decimal place through NumberUtils.formatScale. Other adapters and AddCodeActivity do the same kind of job with formatWithScale, formatDecimal, formatNumber or format, and the scale is 1, 2 or 4 depending on the screen. All of these take a scale and a value, so the names probably mask one behaviour. Having many aliases makes it unclear which one a reader should use, and it makes it hard to be sure every screen rounds the same way.

I am moving every call site to a single descriptive name, formatWithDecimals(scale, value), and keeping each caller's scale exactly as it is. Here that scale is 1 for both fields. The "库存总条数" line and the nested-scrolling setup do not change. I will still check each old helper's behaviour before merging them, especially rounding mode and trailing zeros, since they may have differed slightly. The NumberUtils calls in other files have to follow, and that includes AddCodeActivity's add call. A test should pin down the output for 1, 2 and 4 decimals, and for empty or non-numeric strings if those values can arrive.